The click handler that opens the per-track options bottom sheet in the music list keeps the inflated sheet layout in a local called `sheetView2`. The trailing "2" suggests a second view or an earlier one that no longer exists, and that confuses anyone reading or changing the handler. The name should simply describe the one sheet view it holds. Behaviour must stay exactly as it is: the same layout, the same title text and typeface, and the same option handlers on delete, share, cancel, play next and add to queue.

Right now `onClick` builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and stores it on `adapter.optionsSheet`. It inflates `R.layout.music_btm_option_dialog` with a null parent, calls `setContentView` and shows the sheet. It then uses the inflated view to find the title `ll_name`, which it sets to `adapter.titles.get(position)` in `adapter.typeface`. It also finds five option rows and attaches a listener to each one, passing `this`. All of this goes through a single local named `sheetView2`. There is no other sheet view in the method, so the suffix tells the reader nothing and hints at a twin that doesn't exist.

The fix is a plain local rename to `sheetView`. The variable is local to `onClick` and never escapes, so no other file is affected. The `@SuppressLint("InflateParams")` annotation stays on the declaration, because the null parent is still intentional. I could also have inlined the inflate result or pulled the listener wiring into a helper, but that would mix a restructuring into what should be a readability-only change. A rename keeps it trivial to review.

The edge case is making sure every use of the old name changes, including the `findViewById` calls for `ll_name`, `ll_delete`, `ll_share`, `ll_cancel`, `ll_next` and `ll_add_to_queue`, with none left behind. The compiler will catch any I miss. Nothing about behaviour changes, so an existing UI test that opens the sheet and checks the title and each option's handler should pass untouched. If no such test exists, one would pin down that each row still triggers its listener.